The monitoring-data activity, reached from the device information page, acts as its own BSP info store. It implements the older holder interface and keeps a `BspInfo` field with a getter and setter just to feed the check-in presenter. This ties a screen to a state-keeping role it does not need. The activity should only host the check-in page, and the presenter should get its BSP info holder from somewhere that is not the activity.

Right now `JkSjInfoActivity` implements `BspInfoHolder2`, creates a `BspInfo` at construction time, and overrides `setBspInfo`/`getBspInfo` to read and write that field. In `onCreateFragments` it passes `this` as the third argument to `CheckInPresenterImpl`, so the presenter stores its BSP info through the activity. The activity does nothing else with the field. It is pure plumbing, and it forces an import from the taxdevice model into a UI host class. The checkout UI package already has a `BspInfoHolder` type. I want to create one of those and pass it to the presenter instead. Then the activity can drop the interface, the field, both overrides and the `BspInfo` import. I am not adding a small inner holder class, because the existing type already fits.

Before doing this I still need to check a few things. `BspInfoHolder` must be concrete and have a public no-arg constructor. `CheckInPresenterImpl`'s constructor must accept it, either because the parameter is `BspInfoHolder` or because it implements whatever interface the presenter expects. Otherwise this won't compile. One behavioural difference matters. The holder's lifetime now follows the presenter, not the activity, so if `onCreateFragments` runs again on recreation, a fresh empty holder replaces the old state. That was also true of the activity field, which started as a new `BspInfo`. A test should confirm that check-in on this screen still reads back the info it set.